The method that saves a season's displayed gstory ID names its int parameter `fileName` and carries a comment apologising that the name is misleading. Callers and readers get confused about what to pass. Give the parameter an honest name so no apology is needed.

At present `saveSeasonDisplayGstoryId(Context, int fileName, Integer season)` stores its int under the key built from `KEY_SEASON_DISPLAY_GSTORY_ID` and the season. The matching getter reads that same key with a default of 1. The value is a gstory ID, yet the parameter is called `fileName`. A Javadoc exists only to say "despite the parameter name, the value stored is an int." The name was wrong, and the comment was working around it.

I rename the parameter to `gstoryId`, use it in the `putInt` call, and delete the comment because nothing is left for it to explain. Rewording the comment instead would keep the mismatch alive. Java parameter names don't affect callers, so the signature and the stored key stay the same, and existing saved values are still readable. No other code needs to change. A test can check that saving an ID for a season and then reading it back with the getter returns that ID, just as before.